The drawer's settings icon in the nav header is tapped in the escalate-jobs test by calling performClick directly, after checking only that it is shown and enabled. It should be tapped through the test finger, like the drawer rows above it. That way the test proves a user can actually see and tap it, not just that it is visible.

Right now the test gets the nav_header's settingsIcon and asserts it is shown and enabled. It then calls performClick itself and expects SettingsActivity to open. The comment explains why: the header's settings icon did not yet show a word, so Finger would refuse it. That workaround was meant to last only until the header layout was fixed. The same stopgap appears in the other job tests: tapFab, and the shown-and-enabled checks on the notes box's add and view-all buttons and the note page's save button. All of them are being swapped for Finger.tap, so the header presumably now carries something Finger accepts.

I'll replace the three lines and the comment with a single Finger.tap on the header view's settingsIcon and keep the opens check. Once that is done, the test should fail if the icon stops showing a word or picture, or stops being tappable. Whether assertTrue is still used elsewhere in this file still needs a look before its import is touched.